On the map screen, the markers for other drivers fetched from the API don't reliably show up. Sometimes they appear only after the user pans or zooms, and the app can misbehave because the map is being changed from a background thread. Once the driver list arrives, the taxi markers should appear on the map right away, without needing the user to touch the map, and the map should keep working normally.

Right now the background thread calls apiClient.getDrivers() and then, still on that thread, wraps each Coordinates in a Location, passes it to addLocationMarker (which probably appends to overlayItems), builds a TaxiOverlay and adds it to mapView.getOverlays(). That touches view state off the UI thread, which Android views aren't built for. Nothing asks the map to redraw either, so the new overlay waits for some unrelated redraw. Both problems match the symptoms: markers that are late or missing, and possible crashes or races with the UI thread reading overlayItems while it draws.

I'll leave the network call on the worker thread, since blocking the UI there is worse. Everything that touches the markers and the map moves into a runOnUiThread block: the marker loop, creating the overlay, adding it, and then mapView.invalidate() so it draws at once. The list is captured as a final local, drivers, so the Runnable can reach it. I could post to mapView instead, but runOnUiThread is at hand in the activity and needs no view reference. The promise stays the same: the overlay is added once per screen creation, after all positions are in overlayItems. If getDrivers returns an empty list, an empty overlay is still added. If it can return null, the loop would throw, and that still needs a look. Because onLocationReceived also calls addLocationMarker on the UI thread, this ordering also removes that race. A test should check that the overlay count goes up by one and that the markers appear without any user interaction.